The daily update in GameState uses names that mislead anyone reading it. The calendar holding the day before the new date is called `sibling`. The flag recording that the day began with cash under 10000 is called `moreThanMonthUntilRunningOut`, which describes something it does not track. The `initNewGame` parameter is spelled `initalJSON`. Each time someone works on the week, month and year boundary checks or the cash milestone toast, they have to re-derive what these variables mean. I'd like them renamed so the names say what the values are, with no change in behaviour.

The new-day routine builds `updated` from `updatedDate` and then a second Calendar set to the same date and moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`. That second calendar is named `sibling`. Every boundary check compares `updated` against it on WEEK_OF_YEAR, MONTH or YEAR. These cover the weekly pay and stats block, the monthly income block, the modulo-month checks for dating, friends, pool messages and the work friend, the yearly ad point and notification, and the two checks near the end that set `repeatMode` and call `bumpWeekTick`. The comment above it already has to explain that `sibling` is the day before. The name itself says nothing about that.

The cash flag is worse. It is set to `startCashBalance < 10000` and later joined with `cash > 10000` to show the milestone toast only on a day that starts below 10000 and ends above it. Its name, `moreThanMonthUntilRunningOut`, suggests a runway calculation that does not exist. `startedBelow10000` states exactly what the expression computes. The threshold appears in the name, which matches the literal used in both places. The `initalJSON` parameter of `initNewGame` is a misspelling, and `initialJson` fixes it. The local `initJSON` stays as it is, since it does not conflict.

I'm keeping this a pure rename. I could fold the repeated `updated.get(MONTH) != previousDay.get(MONTH)` into a boolean, or pull the 10000 literals into a constant. The repetition invites that. But both would change more lines than the complaint asks for. With a rename I can check equivalence by reading: same expressions, same order of evaluation, same side effects. I'll also leave the stray double semicolon after the `add` call alone, since it is harmless. The comments that mention the old name get updated in the same pass, so none of them refers to an identifier that no longer exists.

All three names are method-local or a parameter, so nothing outside their methods can depend on them. Java parameter names are not part of the call signature, so callers of `initNewGame` are unaffected. I still need to search the method bodies carefully so no use of `sibling` is left behind. There are about ten references across the new-day method, including the two near `repeatMode` far below the first block. A missed one would simply fail to compile, so the compiler catches it.

Behaviour at the edges stays untouched. One example is a day that starts both a week and a month, where `repeatMode` ends as MONTHLY and the week tick is bumped twice. Another is the year boundary, where `getDay().getValue()+30` is evaluated before the day counter moves. A third is cash of exactly 10000 at the start or end, which does not trigger the toast because the comparisons are strict. None of these expressions change.

No test should need to change. Any existing test of the new-day logic should still pass. If I add anything, it should cover the renamed semantics. It should check that the toast fires when cash goes from below 10000 to above it within a day, and not when the day starts at or above 10000. It should also check that a date on the first of a month runs the monthly block while a mid-month date does not.